After playing episodes, reopening the album page does not reliably put the "上次观看" (last-watched) mark on the episode played most recently. Depending on how the player was opened, the album's watch history can keep an older episode as last watched. Whatever episode was played last should carry the mark when the album page is opened again.

When playback records progress, the player saves the VideoModel through CacheHelper.saveAndUpdateSelf. It then calls AlbumWatchHistory.createByAlbum(album).saveAndUpdateSelf(this, info, isHistory). isHistory is read in readIntent from EXTRA_IS_HISTORY. So when a caller marks the launch as coming from history, the album history is saved differently. Probably the last-watched episode is then not moved to the one just played, and the album page goes on marking a stale episode. The flag is only read in readIntent and only used in that one call, so I drop the field and its read and always pass false. That way every playback updates the album's last-watched episode the same way. I could instead make each caller stop setting the extra, but the player is the one place all launches pass through. Callers that still put EXTRA_IS_HISTORY into the intent need a look. The constant may become dead, and I still need to check whether anything else relies on the true path of saveAndUpdateSelf.

A test should play one episode and then another from the home screen, closing the player each time. It then opens the album, waits for all three episodes to load, and asserts that the mark sits on the second episode played ("3. 小兔子乖乖"), not the first.